Instrumented UI tests start the app through the shared running-app rule and expect to land on the main menu. On the first session, though, a free-spin alert now opens over the menu and covers it, so tests that go on from the menu get stuck or tap the wrong thing. Opening the main menu should cope with that alert. By default it should dismiss the alert. Tests that need the alert, such as the lucky-wheel test, should be able to leave it open and use it.

Right now `openMainMenu` only loops `start()` and idles until `inMainMenu()` or the database-type list shows its first row. It knows nothing about the alert that `BaseViewModel.checkSpinTheWheelDialog` probably raises in the first session. I'll move that start-up loop into a private `reachMainMenu`. `openMainMenu` will then always idle until the free-spin alert appears, which pins down that a first session really offers it. It takes a `closeFreeSpin` parameter that defaults to true, so existing callers keep working unchanged. When true, it clicks the alert's `tv_negative` ("Later") and idles until `inMainMenu()` again. I also expose `freeSpinAlert()` so a test can reach the alert itself. It looks through the host's `childFragmentManager` for a single `AlertDialogFragment` whose "dialogType" argument is `EAlertDialogType.FREE_SPIN` and returns its view. `singleOrNull` means that if two alerts show at once it reports none, which is stricter than picking the first.

The lucky-wheel test should stop polling `getLuckyWheelCount()` through `runBlocking` and stop clicking `layout_lucky_wheel`. Instead it opens the menu with `closeFreeSpin = false`, taps `tv_positive` ("Spin"), and waits for `luckyWheelFragment` with a non-empty spin count. A test should pin down three things: the alert shows once, "Later" returns to the menu, and "Spin" opens the wheel. If the alert never shows, `idleUntil` won't finish, and that is exactly the signal I want.